During a battle, the move panel takes each move's PP and state from the client's party copy rather than from what the battle is actually using. A move with no PP left still looks usable, and a move the battle has disabled does not show as disabled. When every move is out of PP, Fight should lead to Struggle. The panel should reflect the moves, PP and disabled states as the battle last sent them.

UpdateMovesetPacket already carries each battling Pokémon's move names and PP to the client, and the client stores them in ClientBattleManager's movesets and movePP maps. However, the battle screen's getMoveset builds its view from the party's Moveset, so the PP the battle spends is not shown. Whether a move is disabled is never sent at all. The packet also uses attack.getMove(). I probably want attack.getActualMove(), so the name it sends is the move in the slot even if something is standing in for it temporarily. That needs a look.

I'll add a disabled list alongside pp. It gets filled from attack.getDisabled() for each non-null attack, written after the PP list as a count followed by booleans, and read back in the same order. handlePacket then puts it into a new moveDisabled map. The three lists stay index-aligned because they are appended together. On the screen side, getMoveset builds fresh Attacks from the registered names with this PP and disabled state. It takes ppLevel from the party move in the same slot only when that move is the same attack, and falls back to the party moveset when no packet has arrived. A test should fight until a move reaches 0 PP. It should then check that the panel shows "PP 0/35" and that the move is not picked. Once all PP is gone, it should check that Fight produces Struggle.